When the upload chain is stopped while a task is still running, such as a video upload, that task is treated as finished. On the next start the chain moves straight on to the task after it, and the interrupted upload is never retried. A task that stop() cuts short should run again from the start when the chain is started again, and it should not be reported as completed.

In runStages, after runPending(group) returns, the loop only breaks on aborted or released and otherwise does cursor++. So when stop() interrupts the running group, the cursor still moves past it, and the next launch or resume begins at the following group. run() also returns !failed. A run cut short by stop(), or one parked in waiting, therefore probably looks like success to whatever drives the chain. I don't want stop() to reuse paused, because paused is also set outside stop(). I'll add a separate volatile stopped flag. stop() sets it before super.stop(). Both run() and the resume path clear it, next to where paused is reset.

With the flag in place, the loop breaks on stopped without advancing, so the cursor stays on the interrupted group. The held branch is trickier, because it already advances the cursor and parks the group as holding. There I mark group.pending when stopped, so the group reruns on resume. run() then reports success only when nothing failed, it isn't waiting, and cursor has reached stages.size(); I'll read these under the lock. The test stops the chain during the first UploadVideoTask, then restarts it. It should pin the exact order UploadVideoTask, UploadVideoTask, PublishTask.